The code that shows SweetAlert dialogs refers to the library through the class name `e`, the listener `e.a_2` and single-letter methods such as `a`, `b` and `d`. These do not match the library's real public API, which uses `SweetAlertDialog`, `OnSweetClickListener`, `setTitleText` and the other named setters. The calls should use that real API so the code builds against the library and can be read and maintained.

In `SellProductActivity` the media-access prompt builds a dialog with `new e(this, 1)`. It sets the title with `a("Oops...")`, attaches a listener of type `e.a_2` through `b(listener)`, and sets the body with `b("To share media files...")` before calling `show()`. The confirm listener dismisses the dialog and then calls `CheckMediaAccess()`. I keep all of that behaviour and only swap in the library's named API. I import `SweetAlertDialog`, call `setTitleText`, `setConfirmClickListener` with a `SweetAlertDialog.OnSweetClickListener`, and `setContentText`. The type `1` stays as the constructor argument. The overload of `b` is the tricky part: with a listener it means the confirm listener, and with a string it means the content text. Elsewhere `a(listener)` maps to the cancel listener, so the mapping has to be read from the argument types, not the letter.

Other files need the same mapping. These include `AbstractLevel1Activity`, `MHWMsgSwapViewActivity` and `PostUtils`, which also use `d` for `setConfirmText`, a no-arg `b()` for `dismissWithAnimation` and `a(view)` for `setCustomView`. I should also check any remaining `cn.pedant.SweetAlert.e` references. A test should confirm the permission dialog still shows the same title and text, and that pressing confirm dismisses it and triggers `CheckMediaAccess`.